Tidy up a few spots in the error-book (cuoti) editing and image-processing activities where throwaway local variables only hold a value for one use. In the radio-button background setup, each branch copies the SDK level into a local before checking it. The save task and the camera-result handler also stash results in temporaries. Behaviour must stay exactly the same, with less noise.

In CtjCuotibianjiActivity, the loop that styles each child radio button has three branches: first, last (i == kms.size() - 1) and middle. Each one declares an int sdk from Build.VERSION.SDK_INT and then tests sdk >= 16 to pick setBackground over setBackgroundDrawable. The local adds nothing, so I am comparing Build.VERSION.SDK_INT >= 16 directly. The threshold, the drawables (radiobutton_left_bg, radiobutton_right_bg, radiobutton_center_bg) and the comment about the NewApi suppression stay as they are. I considered pulling the version check into one helper shared by all three branches. That would change the structure more than this cleanup needs, so I am only inlining.

In the background save task, the Integer returned from ClientFactory.createService(XsCtjService.class).doSaveCtzp(ct) is put in t and then returned. I return the call directly. The declared type and the null or exception behaviour stay the same. The same kind of inlining applies in CtjTupianChuliActivity, where IOUtils.loadFromFile(path) feeds straight into imageShow.setImageWithByte inside the existing try/catch. Nothing about behaviour should differ. A quick check that button backgrounds render and that saving and loading photos still work is enough.